The pay SDK's logging helper is called Logger2, which says nothing about what it is or which SDK it belongs to. Call sites in dialogs, network sources and install code should use a clear, SDK-specific logger name so the code reads clearly and doesn't get confused with other loggers.

BaseDialogFragment imports Logger2 from the utils package. It uses it once, in registerClickTracking. When getOnClickListener throws, it logs the error and returns without wrapping the view, so an existing click handler is not overwritten. The only problem is the name. "Logger2" is vague and suggests a second version of something. Call sites across the SDK reach for it: PayRemoteSource, ApkController, AppDetailManager, AppInfoUtils and the pay dialogs. The logger class is renamed to PayLogger. The rename itself happens in another file, so I still need to check that PayLogger keeps the same debug/info/error signatures.

Here I only swap the import and the one error call. Tag, message and exception argument stay exactly as they are. I rename outright rather than leaving a Logger2 alias, so no file can mix the two names. Every remaining Logger2 reference elsewhere has to be updated, or the build breaks. That makes a clean compile the real test. Behaviour should not change, including the early return when the listener can't be read.